The YouTube search action for a song only turns spaces into '+' and passes every other character through unchanged. An artist or title containing characters such as "&" therefore produces a broken query, and part of the search text is lost. The query should be properly form-encoded, and the song-action tests should expect the encoded URL.

Today the YouTube action builds its query by replacing spaces with '+' in the artist and in the title, then joining the two with a '+'. Any other reserved character goes into the URL raw. For a name like "Florence & The Machine", YouTube reads the "&" as the start of a new parameter and cuts the search short. I will form-encode the whole string "artist title" with URLEncoder.encode. That still maps spaces to '+', so "a b" and "c d" still give "a+b+c+d", but "&" now becomes "%26" and "+" becomes "%2B". A full encoder is better than adding more replace calls, because every special character needs handling and patching them one at a time would miss some. On the app side, FavouritesActivity gets the encode call, and I rewrite its comment to describe form encoding. The tests here also need updating.

In SongActionsTest, both the popup-button path and the context-menu path currently expect the hand-built '+' string. I will compute the expected URL with URLEncoder.encode(artist + " " + title, "UTF-8") instead. That call declares UnsupportedEncodingException, so the enclosing test methods probably need to throw it, which is worth checking. The laut.de expectations stay as they are, since only the YouTube query changes.